The transfer-photo-by-ID fragment and its tests refer to view-binding classes with generic numbered names like InputFormBinding3 and TabbedToolbarBinding2. These names don't say which screen they belong to, so the code is hard to read and easy to get wrong. Each screen's binding should have a name that matches its screen.

At the moment TransferPhotoByIdFragment holds a lateinit binding of type InputFormBinding3 and inflates it in onCreateView, with attachToParent false, because the fragment manager adds the root itself. The name tells me nothing about which screen owns it. The numeric suffix suggests several near-identical form bindings exist, which makes it easy to pick the wrong one. I'm giving the fragment its own binding class, FragmentTransferPhotoByIdBinding. It has the same fields as before: formContainer, submitButton, inputField and hintText on a ConstraintLayout root. It still inflates LayoutIds.INPUT_FORM, so behaviour should stay the same, and only the type name changes in the import, the field and the inflate call.

The tests must be updated as well. CollectionChangesTest and PhotoCollectionTest reference the old names, and they also use TabbedToolbarBinding2 and RefreshListBinding5. Those get screen names too: ActivityTransferPhotoBinding and FragmentPhotoCollectionBinding. The reflective "_binding" cast in PhotoCollectionTest has to match whatever type PhotoCollectionFragment declares, which still needs a look. The existing tests should keep passing unchanged in behaviour. They should still find inputField and submitButton, and submitting a wallet code should still start the next activity.